The Moshi adapter for AuthTokenPersistence reports errors and builds its defaults-aware constructor call through a separate helper, JsonErrors. That helper is being dropped from the project, and the other persistence adapters are moving off it as well. This adapter should use Moshi's own internal utilities for null and missing-property errors and for the constructor marker, with no change in parsing behaviour.

Right now the adapter reads "user_id" and "token". If "user_id" comes in as a JSON null, it throws JsonErrors.unexpectedNull at once. When the mask shows that token was supplied, it calls the primary constructor and throws JsonErrors.missingProperty if userId never showed up. Otherwise it looks up the synthetic defaults constructor, passing JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the marker type, and invokes it with the mask and a null trailing argument. The only thing that has to move is the dependency. Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so I swap the import and the call sites one for one. The argument order stays the same: Kotlin property name, JSON name, reader.

I keep the existing structure and only change the import and the call sites. That covers the eager null check, the mask comparison against 0xfffffffd, and the cached constructorRef. Rewriting the adapter some other way would risk changing behaviour. One thing to check is that DEFAULT_CONSTRUCTOR_MARKER from Util resolves to the same class the defaults constructor actually expects. If it doesn't, getDeclaredConstructor fails whenever token is missing. The FirebaseEngageUserAudiencePersistenceDebug adapter gets the same swap, and any other user of JsonErrors probably needs one too. Tests should cover several cases. A null user_id should give Moshi's unexpected-null error naming both userId and user_id. An absent user_id should give a missing-property error. A payload without token should still go through the defaults constructor.